The catch blocks in ElzabPrimaScale's read path name their exceptions with long, awkward names like localESerialPortException and localInterruptedException. That makes the code harder to read than it needs to be. The exception variables should use short, conventional names so this file matches the tidy style wanted across the scale readers. Behaviour must stay exactly the same.

Today the weight-reading method in ElzabPrimaScale catches ESerialPortException and InterruptedException. It wraps each in a ScaleException with an empty message: COMMUNICATION_ERROR for the serial failure and MEASUREMENT_NOT_FINISHED for the interruption. The variables carry verbose, unclear names that add noise and say nothing a reader needs. The Ds860Scale, MagellanScale and Cat17ScaleReader readers have the same pattern, and ReceiptTableWriter, PrintFormatData and Przelewy24Client have similarly odd local names. I'm cleaning those up together so the style is consistent.

The two catch clauses are separate scopes, so both can be named e, the usual Java idiom. It is clearer than inventing distinct names. This is a pure rename. The exception types, messages, causes and ScaleErrorType values stay identical, and nothing outside the method refers to these locals. No new test is needed beyond the existing behaviour: a serial failure still maps to COMMUNICATION_ERROR, and an interruption still maps to MEASUREMENT_NOT_FINISHED with the original exception as cause.